Several single-row lookup helpers in the TTTalkContent data-access class store a query result in a local variable and then return that variable on the very next line. This happens for FeedComment, ExtendMenu and Draft rows read through TTTalkContent.fromCursor, and for a feed's message string. The extra locals make the methods noisier and trigger redundant-variable warnings in static analysis. The helpers should return these values directly, with identical behaviour: the same null returns, the same cursor handling and the same result types.

Each affected method follows the same shape. It queries, returns null when the cursor is null or moveToFirst fails, and otherwise calls TTTalkContent.fromCursor with the cursor and a class such as FeedComment.class, ExtendMenu.class or Draft.class. The result goes into a local named fromCursor, which is returned right away. A finally block closes the cursor whenever it is non-null. The feed-message lookup queries Feed.FEED_URI, and when moveToNext succeeds it puts rsCursor.getString(0) into a local named string and returns it. Otherwise it returns null. None of these locals is used for anything else.

The fix is to return each expression directly. I am choosing this over a larger cleanup, such as pulling the repeated query/null-check/fromCursor/close pattern into one shared generic helper. That refactor would touch more lines and would need its own review. The task here is only to remove the redundant locals. I keep the method signatures, the queries and the finally blocks as they are.

The edge case to think about is evaluation order with try/finally. In Java the return expression is evaluated before the finally block runs. So fromCursor and getString still read from an open cursor, and the cursor is closed afterwards, exactly as with the local variable. The null and empty-cursor paths do not change. The feed-message method calls rsCursor.moveToNext without a null check. Its finally block only closes a non-null cursor, so a null cursor would throw before it got there. That behaviour is unchanged by this edit and is worth a separate look. I am not touching it here. No other code needs to change, because the return types and values stay the same.

Tests, where they exist or can be added against a content-resolver fixture, should pin down three things for each helper. First, a matching row returns a populated object, or the message string. Second, a missing row returns null. Third, the cursor is closed in both cases.